The generated Realm proxy classes each report errors and run object-state checks through a different assortment of helpers. One proxy calls an `ErrorHelper`, others call `MultiPurposeFunction` or `ExceptionHelper2`, and all of them check managed, frozen and valid state through a separate `RealmObjectHelper`. This makes the proxies hard to read and keep consistent. Anyone changing how proxy errors are raised has to find every variant. I want all proxies to report failures one uniform way and to use Realm's own object-state checks. Messages and behaviour must stay exactly as they are today.

In this proxy for `CurrentStateEventEntity`, every non-nullable string setter rejects null with `ErrorHelper.fail` and a fixed message. That covers `eventId`, `roomId`, `type` and `stateKey`, in both the under-construction branch and the normal branch. `copyOrUpdate` refuses objects from another thread's realm through the same call. The remaining checks go through `RealmObjectHelper`:
- `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert loop keep frozen objects out of the already-stored shortcut with `RealmObjectHelper.isFrozen`.
- The link setter copies an unmanaged value in through `realm.b0` after a `RealmObjectHelper.isManaged` check.
- `toString` returns "Invalid object" when `RealmObjectHelper.isValid` is false.

Nothing is broken here. The trouble is inconsistency. The sibling proxies for `ReadMarkerEntity`, `LocalRoomSummaryEntity` and `ReferencesAggregatedSummaryEntity` do the same work through `MultiPurposeFunction.failIllegalArgument` and `ExceptionHelper2.realmError`. They also share the same `RealmObjectHelper` indirection.

I'm moving all of them onto one helper, `ProxyExceptions`. It has a `fail` for the illegal-argument style reports and a `create` for the primary-key error that the other proxies throw. For the state checks I'll call `RealmObject.isFrozen`, `isManaged` and `isValid` directly, so the extra wrapper layer goes away. I considered keeping `ErrorHelper` here and converging the others on it. Only this file uses that name, though, and the other proxies also need a throwing-factory form that `ErrorHelper` doesn't obviously offer. A single new helper that covers both forms is the cleaner shared target.

The part that has to survive is the control flow after each `fail` call. Every setter here follows `fail` with `return` in the under-construction branch, and `copyOrUpdate` follows it with `return null`. Those statements only run if `fail` returns normally. So `ProxyExceptions.fail` has to keep the semantics the old helpers had: whatever they did when called, the new helper must do the same. I'll check that before relying on it. The message strings must stay byte-for-byte identical, because callers or tests may match on them.

I also need to confirm three things about the state checks:
- `RealmObject.isFrozen` treats the proxies exactly as `RealmObjectHelper.isFrozen` did. Otherwise the already-stored shortcut in the insert paths would change which objects get re-inserted.
- `RealmObject.isManaged` agrees with the old check on unmanaged link values.
- `RealmObject` probably resolves from this file's package without an import, but that still needs a look.

After the swap, `RealmObjectHelper` is no longer referenced in this file, so its import goes. The `ErrorHelper` import becomes the `ProxyExceptions` one.

Beyond this file, the other proxies change in the same way and also move their `ColumnInfo`, `RealmObjectProxy` and `Row` imports to `io.realm.internal`. The remaining proxies that aren't part of this pass still need checking for stray uses of the old helpers. The old helper classes can only be removed once nothing references them.

Tests should pin down each piece of behaviour:
- Setting each non-nullable string field to null produces the same message as before, both during construction and afterwards.
- Copying an object that belongs to a realm on another thread reports the other-thread message and copies nothing.
- A frozen proxy still goes through the full copy or insert path.
- A managed object from the same realm path returns its existing object key from `insert` and `insertOrUpdate`.
- An unmanaged object assigned to the link field is copied in before linking.
- `toString` on an invalidated object returns "Invalid object".